The hotel search tests press buttons by calling performClick directly. That fires even when a view is hidden or off screen, so a test can pass for a flow that a real user could not complete. I want every test step that touches a control in the search form and the guest picker to act only on views that are actually shown. This should work the same way across the hotel test classes, so these tests prove the flow and not just the wiring.

In HotelSearchPresenterTest, the no-destination check and the guest picker check press searchButton, the adult and child increment_icon views and doneButton by calling performClick directly. The child-age Spinner is changed with setSelection without any check that it is on screen. Neither call cares whether the view is visible. HotelJobsTest already goes through HotelScreens.click for some steps. Where it does, its extra isShown assertions look redundant, which suggests click probably checks visibility before it clicks. I should confirm that in HotelScreens before I rely on it. If it holds, routing every press through HotelScreens.click is better than putting an isShown assertion on each call site, because the rule then lives in one place.

The Spinner step is not a click, so it cannot use the helper. I'll assert it.isShown inline before setSelection. The explicit requireViewById<View> type argument can go, since click's parameter type probably lets the compiler infer it. One case needs care: after the first doneButton press, the picker stays open because the child has no age, so the second doneButton press must still hit a shown view. The test should keep pinning the visible error_summary_view, the "1 room, 1 guest" and "1 room, 3 guests" texts, and the toast for a missing destination. HotelJobsTest and HotelResultsJobsTest need the same cleanup so the hotel tests stay consistent.